The receiver list in the receiver control screen reads cursor columns into local variables whose names, and the comment above them, misdescribe what columns 5 and 7 hold. Column 5 is the externally accessible flag and column 7 the model. The names and comment should say so, to match the other receiver-list fragments, with no change in behaviour.

The loop reads DvrDeviceColumns.projection by position. Column 5 goes into a boolean called `flagged`, column 7 into a string called `locationName`, and the comment repeats those meanings. Column 5 is really whether the external device is accessible, and column 7 is probably the model. So anyone reading or reordering the code is misled about what lands in `ReceiverItem`. The values and their order in the constructor call are correct; only the names and the comment are wrong.

I'm renaming them to `externalDeviceAccessible` and `model` and correcting the comment. The indices and argument positions stay exactly as they are. I could switch to looking columns up by name, but that widens the scope, and the position comments already tie these reads to the projection order. I'll keep `name` for column 1 here. ReceiversFragment and ReceiversFragmentRV get the same renames for columns 2, 4, 5 and 7, so the three builders read alike apart from column 1 and the row id. A test should build a cursor row with a distinct value in each column. It should check that the item gets the device id from column 2, the model from column 7, the name from column 1, availability from column 4 and the accessible flag from column 5.